GuideResponse is currently imported from many different packages across the app, so the same guide model ends up under a dozen paths. Every screen, including the bill inquiry fragment for water, gas and electricity, should use a single shared GuideResponse, so the guide and markup data stay consistent and the code builds against one definition.

Right now the bill inquiry fragment for water, gas and electricity takes GuideResponse from ir.mimelin.android.data.network.model.guide. Other views and presenters pull it from app.guide, insurance.guide, transaction.guide and several more. Markup is referenced the same scattered way: one presenter contract imports it from app.markup, and another view takes GuideResponse.Markup from a different package. The plan is to settle on app.bill.guide.GuideResponse, with Markup nested inside it, and point every consumer at that path. Here that means changing the import. The fragment also needs UtilitySelnoRelMvpPresenter and UtilitySelnoRelMvpView imported from app.bill.inquiry.utility, probably because those contracts now live in that package.

I would rather fix the imports than add typealiases in the old packages. Aliases would keep the duplicates around. Once everything compiles against the single class, the leftover GuideResponse definitions need a look to see if they can be deleted. The JSON field names of the kept class also need checking against what the API actually returns, so guide parsing still works. A test should deserialize a guide response, markup included, through the unified type.